The helper in NavigationActivity's intents that builds the intent for opening a document is called as if it opens "the document", but it actually starts the email composer graph, whose first screen is the document's preview. The email composer then opens from that preview. Its name and its "// Email" comment do not say this, so callers can't tell what screen they land on. Rename the helper so the name says it opens the document's preview, fix the comment to match, and update every caller, including DocumentSink's notifications and the document list fragments. Behaviour must stay exactly the same.

Today every place that opens a document calls NavigationActivity.intents.createDocumentIntent. That helper builds a nav intent for R.navigation.emailcomposer_graph, passing the document key and an optional EmailComposerData through EmailComposerGraphDirections.actionStart. The list fragments already carry comments saying the graph starts at the preview. In DocumentSink the failed-workflow email notification passes composer data flagged with setFailedWorkflow(true). The update notification and the other notification (which differs only by icon) pass null. So the preview is what opens in every case. The composer data only pre-fills fields for when the user goes on from the preview to the email composer. A name like "createDocumentIntent" plus a bare "// Email" comment hides that.

I'm renaming rather than changing behaviour. I could split the helper into two, one for plain documents and one for email with composer data. But both would hit the same graph and the same start action, so that adds surface without adding meaning. One helper named for where it actually lands, createDocumentPreviewIntent, is the honest fix. The signature stays the same, including the nullable data parameter defaulting to null, so each call site only needs the new name.

The rename breaks compilation at every old call site. That is useful, because the compiler lists every site I must touch. In this file that means the three notification intents. The other sites are DocumentAllListFragment.openDocument and DocumentUserListFragment.openDocumentDetail, and probably more elsewhere that I'll find from the build. The edge case is the email notification's non-null composer data: it must still reach the graph arguments unchanged. A test should check that the intent from the new helper carries the email composer graph with the document key and data arguments. It should also check that a null data argument still yields a valid intent.